The segmented slider, and the press, drag and effect code around it, share mutable values such as the track width and padding in a project-specific float holder with an unclear name and a field called `s`. Other parts of the app use yet other one-off holders for ints, booleans and objects. This makes the code hard to read and means Kotlin and Java code that passes these values around can disagree on the type. I want every shared captured value to use the standard Kotlin reference holders, with slider behaviour unchanged: same track width, same mapped positions, same press offsets.

In the slider's content lambda, `paddingPx` and `trackWidth` are instances of `qd.r_2`, a mutable float box whose value sits in field `s`. One chained expression fills both. `paddingPx.s` gets the padding converted from dp to px through the density local. `trackWidth.s` gets `maxWidth` minus twice that padding, so a max width of 300 with padding 10 gives a 280 track. After that, `trackWidth.s` is read over and over. It is the width passed to the segment-position calculation and to `a.a_2.O` for end, start and step. It also serves, boxed as a `Float`, as a remember key next to `range`, as the key for the `e1.b_2.g` sync effect, as a pointer-input key together with `maxWidth` and `isRtl`, and as `endPos`.

The values have to live in a box, not in plain float locals, because the same object is handed to code that runs later. `ThumbPositionUpdater` keeps the holder as `state` and subtracts `state.s` from the horizontal press position, mirrored against `width` when `reversed`. `EffectCoroutine` keeps one as `state`. `CacheCleanupCoroutine` casts its stored field to `r_2` and passes it into `SliderDragHandler`. Turning them into locals would break that sharing, so that option is out.

The trouble is the holder type itself. `qd.r_2` says nothing about its role. Elsewhere the same idea appears as `qd.u_2`, `qd.q_2` and `app.intrinsics.IntHolder`/`FloatHolder`/`BooleanHolder`/`ObjectHolder`, with field names such as `s` and `value`. I could keep `qd.r_2` and just rename it, but then there would still be a parallel set of boxes next to the ones Kotlin code already uses. `kotlin.jvm.internal.Ref.FloatRef` is the standard choice, and its `element` field reads clearly at every use. So in this file I switch both locals to `Ref.FloatRef` and change every `.s` access to `.element`.

The holder crosses files, so the change has to happen everywhere at once. The `ThumbPositionUpdater` constructor and field, the `EffectCoroutine` property, and the casts in `CacheCleanupCoroutine` all need to take `Ref.FloatRef`. `SliderDragHandler` probably needs the same, and I still have to check it. If a single `(r_2)` cast is left behind, it throws as soon as the drag effect is created. While I'm doing this I'll also convert the object, boolean and int holders in `TaskRunner` and `ComposeLambda`. Afterwards I need to search the whole project for any remaining `qd.r_2`, `qd.u_2` or `qd.q_2` that still flows into these constructors.

On edge cases: the order of assignment stays the same. `paddingPx.element` is written inside the expression that computes `trackWidth.element`, so both have a value before anything reads them. Boxing `element` into `Float` keys gives the same equality behaviour as boxing `s`, so remember and effect invalidation fire as they did. That includes recomputing end, start and step when the width changes and reusing the mapped end when `startValue == endValue`. The RTL flag and the disabled path, which swaps in `q1.o_2.s` instead of the handlers, are unaffected.

A test should pin down that the track width is the max width minus twice the padding (300 and 10 give 280). It should check that a press at x 50 with padding 10 sets the end offset to 40, or 240 when reversed with width 300, and that the start offset is reset to 0. Changing the available width should remap end, start and step. Finally, starting a drag should build the drag handler without a class-cast failure, which proves every consumer agrees on the holder type.